In CampaignWebDialog, the private method that processes messages coming from the H5 page is named `sendData`. The name suggests it sends data outward, which misleads readers about the message flow. It should be renamed to say that it handles incoming H5 messages, with behaviour left unchanged.

In CampaignWebDialog, the H5Callback listener's onH5Callback forwards type and jsonStr to a private method called sendData. That method actually parses jsonStr into a JSONObject, logs it, and branches on whether it has an "action" key. Its own doc comment already calls it the handler for messages from the H5 page. The name sendData contradicts that comment and reads as the outbound direction, which is confusing in a class that also talks back to the web view. I'm renaming it to handleH5Message so it matches the comment and the onH5Callback naming.

Because the method is private, the only caller I need to update is the onH5Callback override in the listener set up when h5Callback is created. I'll still search the project for any reflective or string-based reference to the old name. The signature and body stay exactly the same, including the TAG log text. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and a quick check that H5 actions still dispatch are enough.